The Polyv live floating-window player still gets its SDK setup and viewer identity from scattered config helpers (a log `TAG`, `viewerId()`, `extraParams()`) and an older initializer. The shared float-layout base class has also changed its contract. The live float window should get initialization, user id, viewer id and the extra "params2" from the same single source the rest of the app uses, so that playback identifies the viewer consistently.

Today the companion `init` block calls `PolyvInitializer.initOnly()`. `startPlayback` builds `PolyvCloudClassVideoParams` from `playInfo.channelId`, `TAG` and `viewerId()`, and sets "params2" from `extraParams()`. Passing `TAG` in the second slot looks wrong: it is probably meant to be a user id, not a log tag. I want one initializer object to own all of this: `SdkInitializer.ensureInitialized()` in the companion, and `SdkInitializer.userId`, `getViewerId()` and `getParams2()` for the params. That removes the three `config` imports and the old `sdk` import. I prefer this to keeping thin wrappers around the config functions, because every Polyv layout should read identity from the same object. I still need to check that `ensureInitialized` is safe to call more than once, since the companion init may run alongside other initialization paths.

The base class is changing at the same time, and this subclass has to match it. `layoutId` becomes an overridden `getLayoutId()` function. `videoView` is now nullable, so I access it with `!!`. That assumes the view is bound before `startPlayback` runs, and it will throw if it is not. A test should check that the built params carry the channel id, the user id and the viewer id in the right positions. It should also check that "params2" comes from the initializer, that `playByMode` gets mode 1002, and that the layout id is `float_video_polyv_living`.